The chronic statistics list fragment is written against short, unclear names such as X2, a3, z2, h2, n0, l3, K2, y3 and n_2, where it should use the standard AndroidX fragment, loader, toolbar, RecyclerView and SearchView APIs. Because of this, its lifecycle and loader callbacks, menu inflation and search listener do not line up with the real library, and the screen cannot be built and maintained as normal Android code. The fragment should use the public API names so that it builds, its callbacks actually run, and it keeps behaving as before: saved search query, loading indicator, filtering, and the expand action.

ChronicFragment extends BaseFragment and implements an interface called u0.a_2.a_3 next to Toolbar.OnMenuItemClickListener. Its overrides carry names like X2, a3, z2, h2, n0 and l3, and it reaches the host through K2(), y3(), A3() and I2() and its arguments through a field n_2. From the comments and the bodies, these are clearly the activity-created, create, create-loader, load-finished, loader-reset and resume steps, plus getContext, requireActivity, requireContext, getActivity and getArguments. Under these names, neither the fragment framework nor the loader framework will call them. The repository would never be fetched, no loader would start, and the list would never fill. Where @Override has no matching supertype method, the class does not even compile against AndroidX.

The fix is to move the fragment onto the real API surface. It will implement LoaderManager.LoaderCallbacks and override onActivityCreated, onCreate, onCreateLoader(int, Bundle), onLoadFinished and onLoaderReset with androidx.loader Loader types, and onResume will start the loader with LoaderManager.getInstance(this).initLoader(0, null, this). I keep the raw LoaderCallbacks and Loader types, and the cast of the result to List, so that ChronicLoader and ChronicAdapter do not have to change. I also keep the ordering the comments depend on. The repository is assigned before super.onActivityCreated, and saved state is still preferred over getArguments() when restoring searchInput, with a null bundle tolerated.

A few calls are more than renames. The listener's submit method is currently declared void, but SearchView.OnQueryTextListener.onQueryTextSubmit must return a boolean. I return false so SearchView keeps its default submit handling while searchInput is still stored and the filter applied. LinearLayoutManager(1) doesn't match a public constructor, so I pass getContext(). recyclerView.i becomes addItemDecoration, toolbar.k becomes inflateMenu, and ButterKnife.a(ui, this) becomes ButterKnife.bind(this, ui), which also puts the arguments in the library's order. Where the old accessor was y3() or A3() I use requireActivity() or requireContext(), so those paths fail loudly rather than pass null. Where it was K2() or I2() I use the nullable getContext() or getActivity().

Some edge cases need care. onLoaderReset can run after the views are unbound, so the null check on recyclerView stays. onLoadFinished builds a fresh ChronicAdapter each time and re-applies the active query, so reloaded data stays filtered. The isMainActivity check now uses getActivity(), and it still decides whether the expand item or the back arrow appears. The expand action still puts searchInput into the intent under SEARCHINPUT_BUNDLE_KEY and calls startActivityIfNeeded with DEFAULT_FLAGS.

The same cleanup has to cover the fragments around this one, or the screen still won't build. ChronicDetailsFragment gets the same callbacks and accessors, plus explicit ids on its @BindView fields. StatisticsFragment hosts this fragment and needs getChildFragmentManager, beginTransaction, replace, attach and commit. StatisticsPreferencesFragment needs onPreferenceTreeClick, getKey and the AlertDialog.Builder setters. BaseFragment and the other callers probably need a look too, to confirm their signatures line up.

A test should check the following. Against AndroidX the fragment compiles, and at resume it starts a loader with id 0. Delivered results reach the adapter and hide the loading layout. A submitted query survives recreation through the saved-state key and is re-applied after a reload. The expand intent carries the current query. onLoaderReset with the view already gone does not crash. A submitted query also has to return false from onQueryTextSubmit while still updating searchInput.